The repeat-login prompt in the ComfigDialog class is opened through a method called dialog2, a name that says nothing about what it shows. Callers reading the code cannot tell which dialog they trigger. The method should have a name that describes the repeat-login prompt, and the class comment should match it.

Right now ComfigDialog exposes dialog2(), which inflates R.layout.dialog_repetlogin into a Dialog with the dialog_show_style theme. It shows the repeat-login notice with a single confirm button that closes it. Unlike the other methods, it keeps its dialog in a local variable instead of the shared fields, so dismiss and cancelTextView don't reach it. The class Javadoc points out this exception by naming dialog2. The only problem is the name. A number tells a reader nothing, while the Chinese comment above the method makes clear it is the repeat-login prompt.

I'll rename it to repeatLoginDialog to match that comment and the layout name. I'll also update the class-level Javadoc so the exception it describes names the new method. The body stays the same, including the local-variable behaviour. Every caller of dialog2 across the project has to be updated too. Those probably sit in activities that handle login state, and I still need to search for them. A test only needs to confirm that calling repeatLoginDialog shows the same dialog as before.